In SendFlowerTest, two tests each carry their own copy of the same steps for sending a flower from the Jay title. The steps are: tap the flower on the Jay title, open the send screen, wait for my 20 flowers to show, confirm, and wait for the screen to finish. The copies are already drifting apart in small ways, and any change to the send flow now has to be made twice. The tests should share one description of "send a flower from the Jay title". What each test checks afterwards should stay exactly the same.

Right now the first test in SendFlowerTest and pullingDownTheAllTimeRankingBeforeItHasLoadedShowsItsSenders both write out the whole send flow inline. Each one finds jay_flower under jayTitle on the main activity's decor view and clicks it. Each takes the next started activity from shadowOf(main) and builds a SendFlowerActivity from it with Robolectric. Each then waits until FLOWER_NUMBER reads "20", clicks SEND_OK, and waits for send.isFinishing(). The two copies differ only cosmetically: one keeps the intent in a local called next, and the other passes shadowOf(main).getNextStartedActivity() straight into buildActivity.

The duplication makes the tests harder to read. Both tests are really about what happens after a send: the flower count and the ranking screen. The mechanics of sending push that out of view. If the send screen changes, for example a different confirm button or a different starting flower count, both copies would need editing, and they could easily end up disagreeing.

I'll pull the sequence into a private static helper that takes the MainTabActivity and returns the finished SendFlowerActivity. It has to return the activity because both callers use it afterwards. They read shadowOf(send).getNextStartedActivity() to build the ranking activity, and the first test asserts on flowers right after. I'm keeping the waiting for the Jay title outside the helper. Each test already waits for jayTitle to be non-null before it clicks, and keeping that step in the test makes the precondition visible. The helper stays at "tap, send, wait for close". It throws Exception because StarStandIn.waitFor is called inside it, and both tests already declare throws Exception, so the callers don't change. A short Javadoc will say that it spends one of my 20 flowers and waits until the screen closes.

One thing to watch is the hard-coded "20". Inside the helper it assumes my count is 20 when the send screen opens. That holds for both current callers, since each starts fresh and calls it before any other send. A test that sends twice before calling the helper would hang in waitFor. The Javadoc should state this assumption rather than leave it hidden. The first test's later steps, including the check that brings the count to 18, stay inline and don't go through the helper.

No production code changes. The check is that both tests still pass unchanged in meaning. The first should still assert 19 flowers for StarStandIn.ME after the send. The ranking test should still open the ranking from the send activity's next intent. If either fails, the helper has changed the order of steps or returned the wrong activity.